The songs screen has no way to show the library's songs as a live list that can be filtered to liked songs only, or sorted by name or by when they were added, in either direction. Users need that list to browse, select and play their songs.

Today the database offers a live single song through song(id), which wraps getSong in observe. Nothing returns the whole set of library songs, or the liked ones, in an order the user picks. I want a songs(filter, sort, descending) flow that takes the filter choice (LIBRARY or LIKED), the sort choice (NAME or create date) and a direction. Each time observe fires, it runs one query for the matching ids and resolves every id through getSong. That reuses the existing row mapping, and the list stays consistent with single-song lookups. Since the enums only come from fixed choices, I build the WHERE and ORDER BY from constant strings. That keeps user text out of the SQL.

The choices come out as follows. LIKED means liked = 1, and any other filter means inLibrary IS NOT NULL. NAME orders by title, and anything else orders by rowid, which probably tracks insertion order and so stands in for create date. The per-row getSong calls cost an extra query per song. That is acceptable for now, but it still needs a look for big libraries. The dropdown labels and the row menu and click handlers change alongside this. A test should check both filters, both sort keys in both directions, and that a song that is not in the library and not liked is left out.